Resource lookups in the account plugin are written as free calls that take the resource name and a Context, such as getLayoutId(name, context). Callers should instead be able to ask the name string itself for its resource id or value, so lookup code reads consistently across fragments, activities, views and dialogs.

Right now BaseFragment resolves its layout in onAttach with getLayoutId(fragmentViewName, context), navigates with getId(resId, requireContext()), and builds the processing dialog text with getString("omni_sg_account_is_processing", requireContext()). The helpers in the basic package are probably being turned into String receiver functions, so every call site has to move to the name.getLayoutId(context), name.getId(context) and name.getString(context) forms. Keeping both shapes around would leave the codebase mixed. Nothing about lookup behaviour should change. The layout id still has to be set in onAttach because onCreateView reads it, and it still needs a Context there.

The same conversion applies in OmniAccountMainActivity, FragmentViewPropertyDelegate and the options RecyclerView, and there setAction(btn) becomes btn.action. DialogUtil now asserts its TextView is non-null. Other callers of the old helpers still need a search. A test should confirm that navigation and the dialog string resolve to the same ids as before.